The settings tests check that a stored colour (id 8) comes back correctly, but nothing checks what `getColor` returns for a colour the loaded settings don't provide. We want a test that pins that fallback to black, so a later change can't silently alter it.

In `DataJobsTest`, after the settings are loaded, the assertions cover enabled flags, `getColor(8)` returning `0xFFFF0000`, a string, and template settings with a default. Only the populated colour path is checked. Colour settings probably drive UI tinting, and a fallback of 0 (fully transparent) instead of opaque black would make things vanish without any error. That is the gap worth pinning. I still need to confirm two things: what the settings class returns for a missing or unusable colour, and that the fixture in this test really leaves id 9 without a colour. If the fixture holds a value at 9, the new assertion would not test the fallback at all.

I'll add one assertion, `getColor(9)` equals `Color.BLACK`, placed next to the id 8 check. I'm using the framework constant instead of a raw `0xFF000000` because it states the intent plainly. This means importing `android.graphics.Color`, which resolves fine under the Robolectric runner the test already uses. No production code needs to change, provided the current fallback is already black.